The media-picker result handling in the home screen and the editors reads picker results through unclear one-letter accessors and inconsistent names. The puzzle entry also casts the picked list to URIs even though the puzzle screen works with picked items. All callers should use the picker's descriptive result accessors consistently, so the code is readable and the types match.

In onActivityResult, request 110 gets the URI list from Matisse.d(data). If that list is null or empty, a toast is shown; otherwise the video editor opens. Request 130 passes Matisse.b(data) to PuzzleActivity.start as an ArrayList<Uri>. Elsewhere, b is the accessor that yields List<Item>, so that cast names the wrong element type. PuzzleActivity probably expects picked Item objects, because it keeps selectedItems as items and reads their uri and count.

I'll switch both calls to the descriptive accessors: obtainResult for URIs and obtainItemResult for items. I'll change the 130 cast to ArrayList<Item> and import Item. I'm not adding wrappers around the old names, because a single vocabulary across callers is the point. The shared reportSelectedMedia uses a third name, obtainItems, and the editors, puzzle screen and background fragment use the same short names. All of them move together, and PathUtils and Item accessors get the same treatment. A test should check that the empty-result toast for 110 still fires, and that a 130 result reaches the puzzle screen as items with their uris intact.